The per-section result of a test still carries its answer counts (correct, incorrect, unattempted, total) as text, and its class comment says it comes from the server through Gson. In practice the app builds this result itself after a test, so every caller must convert strings back and forth to count, add or compare. The section result should hold numeric counts that callers can use directly. It should also line up with the whole-test overview, which should list typed section results instead of untyped objects.

Today SectionOverviewEntity keeps correct, incorrect and unattempted as private Strings with @SerializedName keys. total and sectionId are public Strings. cutOffScore and score are Strings, and the time fields are longs. getCorrect, getIncorrect and getUnattempted return Strings. The Gson annotations and the class comment treat it as a server payload. In fact it is filled in locally from the answers given, so the String counts only force parsing and formatting at every use, and the annotations describe a contract nobody relies on.

I am making the count fields numeric: incorrect, unattempted and total become int, and correct becomes float. The float is probably there so a correct count can hold a non-whole value, but callers that treat it as a plain count should be checked. I am making the fields public so the code that builds the result can assign them directly, and I am changing the getters to return the new types. score and cutOffScore stay String for now. I am dropping the Gson imports and annotations and rewriting the comment to say what the class holds. OverviewEntity gets the same treatment, with its section list typed as ArrayList<SectionOverviewEntity> and initialised empty.

Every caller that parses these Strings, sets them from text, or concatenates them for display still needs a look, because the new return types will break or quietly change that code. If anything still deserialises this class from JSON, the camelCase field names would no longer match snake_case keys. Instances stored through Serializable would not match the new field types either. A test should build a section result, set its counts, and check that the getters return the same numbers. It should also check that a fresh OverviewEntity has an empty, non-null section list.